On the flash news "more" screen, a live radio or TV channel item (content type 22 or 23) sometimes never shows the program currently on air. This happens when the live program reply for a page arrives before that page's items reach the list, which is probably while the comment counts are still pending. The program name is then dropped and the row shows without it. Whatever order the replies come in, a live channel on a freshly loaded page should show its on-air program name.

Right now `handleNewsLiveProgramList` walks only `adapter.getItems()`. For each response entry it looks for an item whose id equals the channel id and whose content type is 22 or 23 and which has a `RadioTelevisionBean`. On a match it sets the live program name on that bean. The live program request is sent alongside the other request for the page, and the page's items are still held in `newsList`, not yet in the adapter. If the live reply wins that race, the new page's channels are not in the adapter. The loop misses them, and the name never lands on those beans.

I want the lookup to cover both sets: what is already in the adapter and what is still pending in `newsList`. I'll build a combined list, adapter items first and then `newsList`, and run the same matching over it. The beans are shared references, so setting the name on them also fixes the items that are added to the adapter later. I could make the live request wait for the comment counts, or have the insertion step apply a cached reply, but either would change the request flow more. Widening the match set is the smallest fix. The list is a copy, so nothing about what the adapter holds changes. Adapter items that already matched behave as before. I should check that `newsList` is never null at this point. I should also update the comment at the call site and the method's doc comment.

A test should open the screen and feed a page holding one type-22 channel with a `RadioTelevisionBean` through `handleNewsListResult`. It should then deliver a live reply naming a program for that channel id before any comment counts. Finally it should assert that row 0 eventually shows the program name.